On the car detail screen, when the list is scrolled near the top and no report group is pinned, the 举报 and 导航 buttons should be visible, and tapping 举报 should open the report screen. Today subclasses never learn that no group is on top, so these buttons cannot show.

Today, when the packed position at the top is of the null type, or the group index is negative or at least data.size(), the pinned-header fragment hides topHeader and returns early. OnScroll is only reached when a valid group is on top, so a subclass never hears that the list has scrolled back above every group. Its state probably stays stuck at the last group. The car detail screen needs exactly that "no group" moment to show its report and navigation controls.

The smallest fix is to call OnScroll(-1, 0) in that early branch before returning, and to document -1 as meaning "no group on top" in the class javadoc. I prefer this to a separate callback because every subclass already handles OnScroll. Subclasses that index data with the group now have to guard against -1, so each override needs a look. The car detail fragment still has to react to -1 by showing the buttons. A test should scroll the car name to the top while the header is still first, then check that both buttons are visible and that 举报 opens ReportComplaintActivity.